The names of the sync handler's hook methods, such as pullFromServer and pushToServer, and of the base class helpers, are misleading about what they actually do. They should be renamed consistently across every entity handler so the sync flow reads accurately and subclasses stay in step with the base class.

Each entity handler overrides two abstract hooks on EntitySyncHandler. In most handlers pullFromServer pages through the remote list and pushToServer walks dirty local rows and sends them, but Receipt's pull does nothing, System's pull fetches the single current system record, and Staff's push does nothing. The base class is being revised so these hooks become fetchAll and pushLocalChanges, which says more plainly what each one does. Its row helpers are renamed at the same time: updateEntity and insertEntity become updateRow and insertRow, and setSyncState and setSyncStatus become setTransactionState and resetState. Every subclass has to follow, or the @Override annotations stop compiling. The ProjectSyncHandler bodies stay as they are, apart from the mapper type.

In this handler the push step also swaps ProjectMapper for ProjectCursorMapper. That class probably also gets renamed elsewhere, so its constructor still taking resolver needs a look. The Staff, Task, Tax, TimeEntry, Receipt and System handlers need the same renames, including the Receipt javadoc. Visibility stays protected here and public in the Receipt and TimeEntry handlers, so overriding rules hold. A test should check that the sync loop still calls the project fetch and push, and that dirty project rows are still sent with project_id as the id column.